In I36RemoveCircOrLsp, the copy constructor and set() call their argument `oc`. The name is unclear to readers and does not match the naming used in the other generated ASN.1 classes. The parameter should get a plain, consistent name. Behaviour must stay exactly the same.

Right now the copy constructor of I36RemoveCircOrLsp calls this() first, so the members array exists, and then calls set(oc). set(oc) just passes the argument to super.set. The only problem is the name `oc`. It is unclear what it abbreviates, and it reads oddly next to the class it refers to. I'm renaming it to `obj` in both places. That is a local parameter rename, so callers, the public signatures and the object's behaviour are unaffected. I'm not changing the set logic or the javadoc about this() running first, because both are still accurate.

Other generated classes probably use the same `oc` parameter, but they are not changing alongside this one. That still needs a check across the rest of the project. Nothing new needs a test. The existing copy and clone tests, if there are any, should keep passing without changes, since clone still goes through the copy constructor.